The Loader interface's parameter types no longer line up with the DRM manager contract. Its session dispatcher and the value passed alongside the playback looper should be the same dispatcher and player-identifier types the DRM side uses, so implementations can serve both without conversions.

Right now Loader imports EventDispatcher from the dispatch package and EventDispatchTask from events. It declares setLooperListener(Looper, EventDispatchTask). The only EventDispatchTask I can vouch for is app.message.model.EventDispatchTask, which holds a message's alpha. That has nothing to do with a playback looper. The DRM manager contract pairs the looper with analytics.PlayerId in setPlayer, and its session calls take events.EventDispatcher. So Loader's createSession and setLooperListener should use those same two types. Wrapping or converting between them would only hide the mismatch.

I'll import events.EventDispatcher and analytics.PlayerId, and drop the old imports. createSession keeps returning DataCopier, and getFormatSupport is unchanged. The parameter name "listener" stays, even though it now carries a player id. Every implementer and caller of Loader probably needs updating, and that still needs a look. I also need to check whether anything else still depends on dispatch.EventDispatcher. A test should pin down that an implementation accepts a PlayerId with the looper and an events.EventDispatcher in createSession.